The player status object has misleading names. The notification builds its "elapsed / total" line from fields called subtitleDelay and position, and drives its progress bar from one called duration. The state that shows the "play" action is reported as "failed", but the code treats it as paused. Every reader has to remember this mapping, and it makes mis-wiring likely. The names should say what the values are. What users see must stay the same.

Today `showNotification` formats `status.subtitleDelay` and `status.position` as the "x / y" text and feeds `status.duration` to `setProgress(100, …)`. It adds a "play" action when `isFailed()` is true, and that is status code 2. The same fields turn up in the activity's status receiver, the Player seek bar, `ProgressReceiver` and `StreamSession`. The Player even carries a comment admitting "the field names are used as they stand". Code 2 is the state the pause button toggles back from, and the pause test waits on it after clicking pause. So it is really "paused". The values are fine; only the names lie. I rename in place: subtitleDelay becomes elapsed, position becomes length, duration becomes position, and isFailed becomes isPaused. While I'm in `StatusInfo` I also rename connected/active and serverName to what they appear to mean. I don't add a second set of accessors, because that would keep the wrong names alive.

The constructor has to keep the same argument order (status, volume, then the three timing values) so that callers building a `StatusInfo` keep passing values in the slots they already use. The catch is that "position" changes meaning: the name survives but now holds the old duration value. Every reader of `.position` has to be revisited, and probably the parsing code that builds `StatusInfo` too. That code still needs a look. The `checkVlcVersion` version comparison must read the renamed static. A test should pin the notification text to elapsed / length and the progress to position, and show "play" exactly when paused.